The payment tracking action reports search conversions and search clicks through tracking-service methods whose names read like plain GET lookups (getAlgoliaTracking, getAlgoliaSearch). Those names hide the fact that they post events after a search. The calls should read as what they do, so that purchase and click attribution code is easy to follow.

TrackingPaymentAction currently builds two requests through RequestUtils.requestAndMap on the repository's trackingService. The first passes the event name, extras, the item's objectId and queryId to getAlgoliaTracking. The second passes the event name, extras, objectId, position and queryId to getAlgoliaSearch. Functionally these record a conversion after a search and a click after a search, but their names suggest fetching data.

I'm calling postConvertAfterSearch and postClickAfterSearch instead. Each keeps the same argument order, so the request path and the mapping flags stay exactly as they are: true and null. The service interface method names have to change to match, and any other callers need to be updated. I'll search the project for both old names. A test should check that each branch still sends objectId and queryId unchanged, and that the click branch still sends position.